The lobby's host rows are typed with GameMode2, and the lobby view model refers to a HostGameMode type, both from the lobby gamemode package. The rows, their sealed base class and the view model should all use the single GameMode type from that package, so the lobby code agrees on one mode type.

HostDataToggleUiData overrides type with a fixed GameMode2.GAME_MODE_TOGGLE. Its sealed parent HostDataUiData declares an abstract type of GameMode2, and the adapter's DiffUtil treats rows with the same type as the same item. Because the toggle's type never changes, the list holds at most one toggle row that counts as that item. LobbyViewModel imports HostGameMode from the same gamemode package. I am moving everything onto GameMode. The override has to match the abstract declaration, so the toggle row, the base class and HostDataItemUiData's constructor field must all switch at the same time. Changing only one of them would break the override.

GameMode probably needs a GAME_MODE_TOGGLE entry, and I still need to check that it has one. I also need to check where HostDataItemUiData is built, since its callers will now pass GameMode values. A test should confirm that two toggle rows still diff as the same item, and that a toggle with a different isGhostModeEnabled still redraws.